Calling equals() on a FileTB_t whose batch sequence is still unset, for example one built with the no-argument constructor, or comparing it against such an object, throws a NullPointerException. It should instead return a normal result: an unset sequence matches only another unset sequence.

The no-argument constructor leaves Batchs_Seq null, and its comment warns that the sequence must be set before write() or equals() is used. In equals(), once IDL_Version matches, the code reads Batchs_Seq.length and obj.Batchs_Seq.length straight away, so a null sequence on either side throws. The version comparison already handles null, and elements inside the array are null-tolerant. Only the array reference itself lacks that care, which makes equals() unsafe on a freshly built object.

I'll add a guard before the length comparison: if either sequence is null, return whether both are null (reference equality). That keeps the existing pairwise loop unchanged for the non-null case. I'll update the equals comment and the constructor comment to match. write() still needs the sequence set, so that warning stays. I haven't checked whether hashCode() also dereferences the sequence, so it needs a look. Tests should cover both-null (equal), one-null in either order (not equal), and a non-null sequence still compared elementwise.